Custom-scalar fields in the generated GraphQL response mappers are read by hard-casting each FIELDS entry to ResponseField.CustomTypeField. This pattern is repeated in CreateMedicationActionMapper and many sibling mappers. Those reads should go through one shared conversion path instead, so every mapper behaves the same way.

Today CreateMedicationActionMapper reads FIELDS[1] and FIELDS[2] as custom types with an inline `as ResponseField.CustomTypeField` cast. FIELDS[1] is passed through as nullable and FIELDS[2] is asserted with `!!`. If a FIELDS entry is ever not a CustomTypeField, the cast fails with a plain ClassCastException at the call site. The same cast is copied across the Atom*, Create*Action and reader objects. I want every custom-type read to use the shared helper `i.b.a.a.r.custom(...)`, which takes the field. I'm choosing that over keeping the cast and only tidying it, because a single helper gives one place to define the conversion. What `custom` does with a field of the wrong type still needs a look.

The nullability stays exactly as it is. FIELDS[1] remains nullable and FIELDS[2] keeps its `!!`. The readString, readBoolean and readObject calls do not change. Every sibling mapper needs the same edit. That includes CreateUserDismissalAction, which uses lowercase `fields`. The `ResponseField` imports may become unused and should be checked. A test should confirm that both custom fields still parse, that a null FIELDS[1] passes through, and that a null FIELDS[2] still fails.